In the Ruby Treasure bonus, each revealed win is shown by a particle that travels to the jackpot display. Right now that flight does not follow the arc the jackpot panel uses. It should move along that same arc, starting from where the particle is, so the effect matches the rest of the bonus UI.

In RubyTreasureBonus, each reveal runs a sequence on particleEx. First a run block calls revealSymbol and shows and restarts the particle. Next comes Actions.bezierTo(jsX, jsY, 0.5f). After that, a delay of 0.03f and a run that calls view.setState(2, totalWin.addAndGet(winAmount)). The bezierTo call only gets the target and the duration. Its start point is probably taken implicitly when the action begins, and its curve shape is its own, not the jackpot panel's. I want the particle to follow the same arc as the jackpot panel. So I build the mover through a JackpotReelPanel factory and pass the start point explicitly from particleEx.getX() and getY(), the same jsX/jsY target, and the same 0.5f duration.

One edge case: those coordinates are read when the sequence is built, not when the mover starts. The earlier run block calls revealSymbol and shows and restarts the particle, and does not move it, but I still need to confirm nothing else repositions particleEx before the arc begins. The trailing delay and the setState update stay as they are, so the win total still lands when the particle arrives. A test should check two things: the particle ends at jsX/jsY after 0.5f, and totalWin grows by winAmount exactly once per reveal. I also need to add the JackpotReelPanel import.